After a session is cleaned, for example on logout, the stored user id, gender and the name of the city being looked for nearby still remain. The next user, or a fresh login, could inherit the previous user's identity and preferences. Cleaning should clear all of these along with the rest of the session data.

Right now the clean method in SessionInfo opens a fresh editor from preferences and removes most session keys: NAME, PROFILE_PHOTO, BIRTH_DATE, the news counters and the nearby looking and restrict keys, including NEARBY_LOOKING_CITY. A comment says USERID, GENDER and NEARBY_LOOKING_CITY_NAME are deliberately skipped so they survive the clean. That leaves things inconsistent. The city id is cleared while its name stays, and a stale USERID can outlive the session it belonged to. I can't find a reason in this class to keep them, so I'll treat the omission as a bug. I'll remove all three in the same editor batch, next to their related keys, and drop the comment.

What I still need to check is whether anything reads USERID or GENDER after clean() and expects them to still be there, such as a "remember last user" flow. If that exists, it needs its own storage. A test should fill every key, call clean, and assert that USERID, GENDER and NEARBY_LOOKING_CITY_NAME all come back absent along with the others.